When the app logs into a local storage device (AOA, OTG or the default device), the device port is forced to the fixed 5000, and LAN registration of storage-class devices also uses 5000. The local HTTP server may listen on another port, so requests go nowhere. The stored port should be whatever port the local server actually uses.

Today DeviceInfoBean.getPort() checks Constants.loginDeviceType. When it is USTORAGE_AOADEVICE, USTORAGE_OTGDEVICE or DEFAULTDEVICE, it overwrites mDevicePort with DEVICE_LOCAL_DEFAULT_PORT_USTORAGE, which per its doc is 5000. In DeviceRegisterHandler, the LAN path (regWayType 1) for storage SNs also hardcodes mCurrLoginPort = 5000. Both assume the embedded HTTP server sits on that port. That assumption breaks when the server binds elsewhere; under Robolectric, for example, tests build their URLs from HttpserverInstanse.getInstance().getPort(). The fix is to ask HttpserverInstanse for its live port in both places rather than pick another constant. Any fixed value would go stale the same way.

I keep the side effect in getPort(): it still writes the field, so the value sticks after the login type changes, and getDevicePort still returns the raw stored value. I update the doc comments so they stop saying 5000. The constant may now have no users, which I need to check. getPort() now needs the server to exist, so I should check call order, since it could be called before the server is created. A test should drive playback over the local server and confirm the URLs resolve to the server's real port.